File size labels break on devices whose locale uses a decimal comma. On a German phone, for example, formatting 1536 bytes can fail or come out wrong instead of reading "1.5 KB", because the formatted text is parsed back as a number. Size labels should read the same on every locale. Moving pictures and videos to the trash also takes the MediaStore trash path on Android 10, where that column is not usable, so Android 10 should fall back to the recycle-bin folder like older versions do.

VTBStringUtils.getFileSize builds a DecimalFormat("#.00") with the default locale's symbols, formats the size, and passes that text to Double.valueOf. Under a locale such as Germany the formatter writes a comma, and Double.valueOf does not accept a comma as the decimal point. That is the cause. The test here checks only English output, so it never sees the problem. The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. I could also rework the method to stop round-tripping through a string, but pinning the symbols keeps the current rounding and the expected strings ("500.0 B", "1.5 KB", ">1TB") exactly as they are.

For the trash, moveToTrash checks SDK_INT >= Q before setting IS_TRASHED. The trash column is really an Android 11 (R) feature, so the check should be against R, and Q should use moveFileToRecycleBin. I'll also fix the javadoc so it describes that fallback correctly. Separately, deleteAndUpdateMediaDatabase can receive a null uri when the scanner does not take a file, so I'll guard the delete and still remove the file.

In the test I'll set Locale.GERMANY, assert that getFileSize(1536) still gives "1.5 KB", and restore the saved locale in a finally block so other tests aren't affected. The fallback test already forces SDK_INT. It should now force Q rather than P, so the test proves that Q, the boundary version, takes the recycle-bin path.